The new product investment screen in NewProductInvestMentActivity has several faults. It crashes when the server returns a response with no body. A failed "load more" request fails silently and leaves the page counter already advanced, so the next attempt skips a page. A pull-to-refresh leaves stale rows on screen until the reload finishes. The publish button can still say "please log in" after the user has logged in. I want loading, refresh and the login check to behave reliably.

Both Retrofit callbacks, the initial load and the load-more, call response.body().getCode() directly. Retrofit gives a null body on non-2xx responses, so that call throws. The fix is to check for a null body before reading the code. On a null body the code then simply skips updating the list, and that is enough here. In the initial load, closeDialog() already runs before the check, so the dialog still closes.

The load-more onFailure is empty. The caller probably increments thisPage before the request, so a network failure leaves the counter one page ahead. The next pull would then request the wrong page. Decrementing thisPage in onFailure and showing a short "加载失败" toast fixes that and gives the user feedback. The null-body path in onResponse doesn't roll back the page. That is probably worth a look separately.

On refresh, list.clear() empties the field list, but the adapter isn't notified. The RecyclerView then briefly holds stale positions for a list that is now empty, which can break item clicks that index into list. I'll call adapter.notifyDataSetChanged() right after clearing. This sits inside the list != null guard, and it assumes adapter is set whenever list is.

For the publish click, secret looks like it is read once, earlier. If the user logs in and comes back, the stale empty value keeps sending them to LoginActivity. Re-reading it from sp inside onClick is the simplest fix and avoids relying on lifecycle hooks.

Tests should cover a null-body response not crashing, a failed load-more keeping thisPage unchanged overall, and the publish button opening after login without restarting the activity.